The page code across the app, including the settings page, is full of noise that hides what it does. It qualifies its own instance with the class name, casts values that are already the right type, wraps plain booleans in conditional expressions and conversion helpers, and keeps a temporary height difference that serves only a comparison. The pages should read plainly and consistently with each other, so that future changes to keyboard handling, menus and field editing are easier to review. Nothing the user sees should change: titles, menus, toasts, saving, packaging cycling and switch states must behave exactly as now.

The settings page, frmsetup, does routine work in a roundabout way. In _b4xpage_created it refers to itself as frmsetup.this when it sets up the toast's native parent, sets the title and adds the "btnOK" menu item. The save path calls b4xpages._closepage with frmsetup.this in the same way. None of these calls sit inside an inner or anonymous class, so the qualified form means exactly the same as a plain this and only adds clutter. The other pages, brwroute and frmtovar, use the same pattern, and I will tidy them in the same pass so they all read alike.

On disappear, the page computes _highdif as _root.getHeight() minus _saverootheight, and calls _ime_heightchanged only when that value is non-zero. Comparing the two heights directly is equivalent. In Java int arithmetic a difference is zero exactly when the operands are equal, even if it wraps, so nothing can change at the boundaries. The list page already writes this check as _root.getHeight() != _saverootheight, and matching that form makes the keyboard-restore logic look the same everywhere. The comment currently explains the check with a worked difference of -500. Once the variable is gone that number no longer refers to anything, so I will reduce the comment to the saved height being restored. The arguments to _ime_heightchanged stay the same: the saved height first, then the current height.

The Packaging branch of the field click handler casts Double.parseDouble's result to double before casting it to int. The inner cast does nothing, so the value passed to mycod._inrange with bounds 1 and 2 is identical without it. The cycle keeps working as the comment says: a value in range is incremented, and anything else, including a non-numeric value, resets to 1. In the form-filling loop, CHECK fields set the switch through BA.ObjectToBoolean applied to a ternary that yields true or false from Value.equals("1"). The equals call already returns the boolean the switch needs. A null Value would fail at equals in both the old and new forms, so that edge case is unaffected.

I considered cleaning only the unusual spots and leaving the qualified this references, since they are harmless. But scattering two styles across pages defeats the goal. In the other pages I will apply the same rules: drop (int) casts on getHeight(), drop the (Object) cast when comparing the menu tag with "btnTovar", return _b4xpage_created's result directly from callSub, and replace the ternary that picks False or True for _sdocum with _tempsdocum != 0. Each of these keeps the meaning. Casts that change types, such as the (int) around BA.ObjectToNumber, stay in place.

Other pages probably carry the same patterns, and they still need a look. Wherever a cast or qualifier changes a type or resolves to a different object, I must leave it alone. That matters especially for any this that sits inside a resumable sub's inner class, where it would refer to something else.

A test should confirm behaviour is unchanged. The settings page should still show the title "Изменить настройку" and a "Сохранить" menu item. Saving should set _response to 1 before the page closes. Packaging should cycle 1, 2, 3, 1 and fall back to 1 for blank text. A CHECK switch should be on only for "1" and off for "0" or any other value. _ime_heightchanged should run on disappear only when the root height differs from the saved baseline.